The details list screen, like several other screens and adapters in the app, still casts every view lookup in onCreate to its concrete widget type, for example the RecyclerView, SwipeRefreshLayout, TextViews, EditText, Toolbar, ImageView, Buttons, CheckBox and LinearLayout. These casts are redundant with current Android libraries. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup code harder to read. The screen's view wiring should be cleaned up so it reads plainly, with no change in behaviour.

In onCreate of DetailsListActivity, each field is assigned from findViewById with an explicit cast, such as (RecyclerView), (SwipeRefreshLayout) or (Button). The same cast is used for toolbar.findViewById(R.id.imghmbrg). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The code already relies on that inference elsewhere: ListInvoiceActivity assigns toolbar and swipetorefresh without casts. So the fix is to drop the casts and keep the field types as they are. I don't want to introduce view binding or restructure the setup, because that would be a much larger change than a warning cleanup.

The edge cases are about runtime behaviour. With inference, the cast still happens implicitly at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, at the same point as before. A missing id still yields null, exactly as now. The toolbar lookup keeps its receiver, toolbar.findViewById, so imghmbrg is still searched inside the toolbar.

This cleanup is being applied consistently across the project. ListInvoiceActivity, SigninActivity, DetailsListRecyclerAdapter's and InvoiceListRecyclerAdapter's view holders get the same treatment. SigninActivity also drops the now-unneeded MItem1 cast and import. No new test logic is needed. The existing UI or instrumentation tests that open the details list and interact with the refresh, search, select-all and save buttons should pass unchanged. A clean compile and lint run with no redundant-cast warnings confirms the goal.